The beats bottom sheet and its sibling screens and bindings look up view IDs through `R.id_2` rather than the standard `R.id` class. Those references need to point at the normal generated ID class, so the sheet can expand correctly and load its inner fragment the usual way.

In `BeatsDialogFragment`, the show listener finds the sheet container with `R.id_2.design_bottom_sheet` so it can tune `BottomSheetBehavior` against the screen height. The fragment swap uses `R.id_2.loadFragment` as its container. I am not sure where `id_2` comes from. The standard resource class is `R.id`, and every other resource reference nearby (`R.anim`, `R.layout`) already uses the normal naming. So the fix is to point these lookups at `R.id` and keep the view names as they are.

The same `R.id_2` pattern appears in `BeatsDiscoverFragment` (`bottom_viewpager`) and in several binding classes, in their `sViewsWithIds` tables and `findChildViewById` lookups. All of these move to `R.id` together so nothing still refers to `id_2`. I still need to check any remaining files for stray uses. A test should open the beats sheet and confirm that the non-null `findViewById` for `design_bottom_sheet` succeeds and the fragment loads into `loadFragment`.